The image loader has four problems. It keeps the screen that created it in a static field, so a closed screen stays in memory. Its drawable cache is a plain map, yet background decode threads write to it while the caller reads it. Square pictures larger than 480 pixels are never scaled down, so a 1000×1000 picture loads at full size. Pictures that are still over 100 KB after repeated JPEG compression make the loop pass a negative quality to compress. Loading and compressing should work for every shape and size of picture without keeping old screens alive.

The constructor stores the passed Activity in the static mContext, and the comment says each new loader replaces the context for every loader, including the static loadImageFromUrl. That static field therefore keeps the last screen alive after it closes. All the loader needs is a Context for resources and files, so I store context.getApplicationContext() instead. The field stays static and each new loader still replaces it, but it no longer holds a screen. I also want to update the comment to say so.

imageCache is a bare HashMap. Decode threads write to it while the calling thread reads it, and HashMap gives no guarantees under that kind of concurrent use. I wrap it in Collections.synchronizedMap and declare the field as Map. Every call is a single get or put on a SoftReference, so a synchronized wrapper is enough. I don't need a heavier concurrent map or explicit locks around compound operations.

The scale check uses w > h for landscape and w < h for portrait, so when w equals h neither branch runs and the scale stays 1 whatever the size. Putting square pictures in the landscape branch with w >= h sizes them against 480, like wide pictures. A 1000×1000 picture then gets (int)(1000/480f) = 2 and decodes at 500 wide. The integer truncation is kept on purpose, and the comment should describe the new rule.

In compressImage, options starts at 100 and drops by 10 after each pass, and the only exit is the size falling to 100 KB or less. Data that does not compress well keeps looping until quality goes negative. Adding options >= 0 to the condition makes quality 0 the last attempt, after which the loop ends and the result is kept even if it is still over 100 KB. I prefer that to an error, because callers still get a picture. A test should show that a 1000×1000 JPEG comes back 500 wide through loadImageFromUrl. It should also build a random-noise bitmap that is still over 100 KB at quality 0 and check that compressImage returns a bitmap without failing.